The recommended-heading code in the search adapter uses a leftover numbered name, typedValue2 and color2, for the theme's secondary text colour, even though no first instance exists in that branch. The names should be plain and match the other adapters, with the rendered heading unchanged.

In the recommended-heading branch of RecyclerSearchAdapter, the code resolves R.attr.secondarytext from the context theme into a TypedValue called typedValue2. It stores the data as a @ColorInt named color2 and puts that colour into the font tag of the heading HTML. The "2" suffix suggests there is a first TypedValue or colour in scope, which makes the code harder to read. The same cleanup is happening elsewhere. RecyclerVideoAdapter renames testedValue to typedValue, and VideosActivity drops names like mFirebaseAnalytics.

I rename the two locals to typedValue and color within this branch only. The string resources, the HTML markup and the attribute lookup stay the same. The one risk is shadowing or a clash with another typedValue or color in the same when-branch or function, so I need to check the surrounding scope before compiling. Behaviour should not change, so a test only needs to confirm the heading still renders with the secondary text colour.